On the popular top-play list, loading more can misbehave. When a later page comes back empty, the load-more footer should end in a "no more data" state. When a page does have items, they should show up as new rows at the bottom without odd refresh or range glitches.

In the load-more branch, an empty page currently calls finishRefreshWithNoMoreData on homePagerSmartRefresh. That finishes a refresh, not the load-more that is actually in progress. The footer probably keeps spinning, or the no-more state never lands where it should. The right call is finishLoadMoreWithNoMoreData, which matches the finishLoadMore used in the non-empty path.

For a non-empty page, the code appends to classicsRevisitedList and then calls notifyItemRangeChanged. It passes the start position and then the whole list size as the second argument, but that argument is an item count. Changed is also the wrong event for freshly appended items. I'll use notifyItemRangeInserted with the old size as the start and the page size as the count. That way RecyclerView animates the inserts and doesn't rebind rows that don't exist.

The path where the adapter is still null stays as it is. A test should check that an empty page ends load-more with no more data, and that appending reports an insert of exactly the page's length at the old end.